On the Discovery screen's second tab, the goals/motivations carousel row does not show its articles. The adapter never binds that row, so it stays empty. It should behave like the other carousels: list its articles up to the configured carousel limit, show its title and description, and keep its scroll indicator working.

The adapter's onBindViewHolder dispatches on holder type. It binds MenuBarViewHolder, CarouselLargeItemsViewHolder, CarouselSmallItemsViewHolder, hero and graduation holders, but nothing handles CarouselMotivationsViewHolder. That holder is probably created for the goals view type, yet it never receives data. I'll add a branch for it that calls a dedicated binder, following the shape of the small-items carousel binder. The binder casts the item to CustomizableViewItem and applies carouselLimit, but only when it is greater than zero. Zero or a negative value means show every article. It then attaches the holder's own adapter to the inner recyclerView, submits the list, and sets bodyTitle and bodyDescription. Before wiring carouselIndicator to carouselScrollStates[position], it calls executePendingBindings, so layout and scroll state stay consistent when the row is recycled.

I won't merge this into an existing binder, because the binding class is different and it carries its own title and description fields. The test should open the Discovery tab at index 1 and find the CAROUSEL_GOALS row. It should check that the inner adapter holds 2 items and that "Running and your mood" becomes visible.